In the item detail screen, the two header TextViews are held in local variables with the unclear names explacuseTitle and explacuseTitleText. These names say nothing about the views they hold, which makes the font setup hard to follow. The locals should be renamed after their views, with behaviour left unchanged.

In the detail fragment's view setup, two TextViews are looked up by id and given the "proximanova.otf" font through SettingsStore.setFont. One comes from R.id.dateTitle and the other from R.id.detail_note_header. The locals holding them are called explacuseTitle and explacuseTitleText, and it is unclear what those names mean. Naming them dateTitle and noteHeader matches the layout ids, so anyone reading the code can tell which view gets which font. Other classes are getting the same kind of cleanup: cdI becomes item, wN becomes builder, nM becomes notificationManager.

This is a pure rename. The ids, the casts, the font string and the setFont calls stay as they are. The only risk is a later use of the old names further down the method, so I need to check the rest of it and fix any reference I find. The compiler will catch any I miss. No new test is needed. An existing check that both headers still get their font would confirm nothing changed.